The weather icon picker activity carries comments that mostly restate what the code beside them already says: a long class header that lists every preference key a pick is written to, and one-line notes on the static index, the result intent, the deep-link lookup and the theme loader. They clutter a short class and will drift as the storage keys or load order change. I want the comments cut to what is worth keeping, with no change in behaviour.

The class header lists weatherIconsTheme, weatherIconPackageName, weatherIconsModuleName and weatherIconsIsPremium as where a pick is stored. That is a detail of the preference code, and it probably goes stale as soon as a key is renamed there. What a reader of this class needs is its role: it shows the built-in sets and the remote icon packs, and a premium set needs a premium user. I keep that as a single-line javadoc and drop the storage list and the "installed or not" aside.

The inline notes add little. "Position of the last pack sent to the store" sits on themeIndex. The comment above setResult(RESULT_OK, getIntent()) says the caller's intent comes back, which the call already shows. The "deep link names the set" note sits above a getIntExtra("theme", -1) lookup whose meaning is clear from the loop that matches iconSet. The note on loadThemes says "sets 1..7", a count that the code reads from the length of the R.array.skins_icon_sets string array rather than fixing it. That number can easily go wrong, so I remove it instead of correcting it.

I change only comments. I leave all code alone: the fields, the setResult call, the event logging, the adapter setup and the theme loop. Because nothing runs differently, no new test is needed. A normal build and the existing checks on picking a theme and on the deep-link extra are enough to confirm that nothing moved.